Subtitle bottom padding in the player comes out wrong whenever the player controls do not begin at the top of the screen, for example with an inline player, a status bar, or a non-fullscreen layout. Subtitles then overlap the controls or sit too high. The padding should reflect the time label's position within the controls themselves, wherever the player sits on screen.

Today updateSubtitlePadding and retryUpdateSubtitlePadding read elapsedVideoTimeToEnd's position with getLocationOnScreen and subtract its screen Y from controls.height. That mixes coordinate spaces: the height is local to the controls, but the label's Y is absolute on the screen. It only works when the controls start at screen Y 0. If the player is offset downward, the label's screen Y grows by that offset and the padding shrinks by the same amount. It can even go non-positive and fall into the else branch. I'll also read the controls' own screen location and subtract its Y from the label's. That gives the label's Y relative to the controls, so both operands share one frame. The same fix has to go into the retry path so the two paths stay consistent, and the comment should describe the relative Y.

I keep getLocationOnScreen for both views rather than switching to view.top. The label may be nested several layers deep, and its top is only relative to its direct parent. A test should place the controls at a non-zero screen offset and check that the padding equals the controls' height minus the label's offset inside them, with the result unchanged when the offset is zero.